The throttle code that spaces out frames names its wait values misleadingly. The first-frame delay is called "permits", and the time left since the last frame is called "coldStartOffset". Both read like semaphore or startup concepts, which makes the rate-limiting logic hard to follow. Rename them so each name says what the value means, and keep the behaviour exactly as it is.

In ThrottleCoroutine, when a maxRate is set, the code computes 1000 / maxRate rounded to milliseconds. If owner.lastTimestamp is null, it delays for that whole amount. Otherwise it delays for that amount minus the time elapsed since lastTimestamp. In the first branch the value is called permits, which wrongly suggests a semaphore count, especially since owner.semaphore.acquire follows right after. In the second branch the value is called coldStartOffset, although it is really the time left in the current interval. The else branch already uses the name interval for the same computation, so I reuse interval in the null branch to keep the two branches consistent, and I call the leftover value remaining.

This is a pure rename of local variables. The arithmetic and the delay calls stay as they are, including passing a possibly negative value to delay. The existing comment already notes that delay returns at once in that case. Nothing outside these locals needs to change, and existing throttling tests should pass untouched.